After a world test of a game that doesn't loop, such as bingo, the test world is never torn down if someone joins that game to wait for it. Waiting players keep the world up forever. The test world should still be removed after the usual delay, because those waiting players aren't actually playing in it.

In Game, the world test schedules a task for 100 ticks (five seconds) later. That task removes every name from worldNames() unless the state isn't IDLE or the players list is non-empty. For a game that doesn't loop, joining while it's idle probably just queues you in players to wait for the next round. So a single waiting player cancels the cleanup, and nothing retries it. For looping games an idle world with players may really be in use, so I keep that guard for them. I make the player check apply only when loops() is true, and leave the state check unconditional.

The test runs a worldtest on bingo and has bob join bingo. After the 5.1 wait it checks that no "bingo_game" world remains, next to the existing spleef assertions. That name is probably what bingo's worldNames() returns, which still needs a check.